The JSON mapper for the checkout request body calls the parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, r, bL, uK and uL. Nobody can tell from reading it what each call does. It probably also only works against a parser and generator that expose those exact names. I want it to use the standard Jackson streaming method names, as the sibling mappers are being updated to do. The parsing and serialization behaviour must stay exactly the same, so the code is readable and maintainable without changing any output.

Today `parse` reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over the fields until END_OBJECT, reads each field name, advances to the value, hands off to `parseField`, and then skips children. `parseField` reads "callback" as a string with a null default and delegates "request" to the nested checkout request mapper. `serialize` optionally writes the object start, writes "callback" as a string field only when it is non-null, and writes the "request" field name followed by the nested object only when it is non-null. It then optionally writes the object end. All of this is done through methods whose names say nothing, which is the whole problem.

From how each call is used, the mapping is clear. uR is the current-token accessor and uP advances to the next token. uQ skips children, uS returns the current field name, and bO(null) gets the value as a string with a default. On the generator side, r writes a string field, bL writes a field name, and uK and uL write the object start and end. I will replace each with its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStringField, writeFieldName, writeStartObject and writeEndObject. I could add alias methods that forward the short names. But calling the library's real API directly keeps the mapper honest and matches what the other mappers are moving to.

The behaviour has to stay identical, including the odd parts. Non-object input still gives null rather than an empty RequestBody. Unknown field names still leave the object untouched and are skipped. Null fields are still omitted rather than written as JSON null. The existing comments describe these rules and remain accurate. The nested request mapper's field name stays unchanged. The same renaming applies across the sibling mappers for PaymentPreview items, Launch shipping and AvatarEntity, and probably others, so they should be updated together. Any remaining callers of the short names still need a look.

A test should pin down the following. A round trip of a RequestBody with both fields set. A null return for non-object input such as an array or a string. An unknown key being ignored without breaking the loop. Null callback or request producing no key at all. The nested request being written as a complete object.